Saving an image to a file through the image file cache leaks Fresco resources. When the bitmap is already in the memory cache, the reference taken from it is never released. When the image has to be fetched as encoded bytes, neither the byte-buffer reference nor the data source is closed, on success, failure or cancellation. Over repeated saves this holds pooled memory and cached bitmaps longer than needed and can starve the pools. Every path through the save flow, including early returns and errors, should release what it acquired, and behaviour seen by callers should not change.

Right now the save path first asks the bitmap memory cache for `resource2` using the bitmap cache key. If it gets a reference, it reads the `CloseableBitmap`, copies the underlying bitmap, writes the copy with `saveBitmap`, and on success calls `notifySuccess` and returns. Nothing ever closes `resource2`. Fresco's `CloseableReference` contract says whoever receives a reference owns it and must close it. Until it is closed, the cache entry stays pinned and its refcount never drops. The fallback path subscribes to a data source of `CloseableReference<PooledByteBuffer>`. In the new-result callback it takes `getResult()`, wraps the buffer in a `PooledByteBufferInputStream` and hands it to `saveStream`. It never closes either the result reference or the data source. `onFailure` and `onCancellation` only call `notifyError` and leave the data source open too.

For the memory-cache branch I want a try/finally around everything after the null check, closing `resource2` with `CloseableReference.closeSafely` in the finally. That covers the early return after `notifySuccess`, the cases where the image isn't a `CloseableBitmap` or the bitmap is null, and any exception from `copy` or `saveBitmap`. Closing is fine there because `bitmap.copy` produces an independent bitmap before the reference is released. The existing comment already explains why the copy is needed: `saveBitmap` recycles what it writes. I could close the reference by hand at each exit, but with an early return inside nested ifs that is easy to get wrong, so the finally is cleaner.

In the data-source callback, the `saveStream` work on the pooled buffer has to happen before the reference is closed. So I declare `f` outside and assign it inside a try, and the finally closes `result` and then `dataSource`. The success/error notification then runs after the resources are released, because it only needs the file path string. When `getResult()` returns null there is nothing to close except the data source, so I close it before calling `notifyError` and returning. `onFailure` and `onCancellation` also close the data source before reporting the error. `closeSafely` tolerates null, though `result` is known non-null at that point.

I should check whether the data source gets closed anywhere else, for example by the subscriber base class or the caller. Closing a Fresco data source twice is probably harmless, since `close()` returns false when it is already closed. Still, it's worth confirming no one reads the result after this callback. I also need to make sure the stream passed to `saveStream` doesn't outlive the buffer. It reads synchronously, so it doesn't.

A test should check that after a memory-cache hit the cached reference is closed, whether the save succeeds or fails. On the fetch path it should check that the result reference and the data source are closed after success, on a null result, on failure and on cancellation. The callback outcomes should stay as they are now: success carries the file path and the error cases carry code -1000.